The remove-history bottom sheet in RecentVideo_Fragment casts every result of dialog_details.findViewById to its view type, even though the lookup is generic and infers the type from the variable. The same redundant casts appear across other fragments and adapters. They add noise and lint warnings, so they should go, with behaviour unchanged.

In the remove-history click handler, a BottomSheetDialog is built with the remove_history_ layout and shown. Then seven views are fetched with explicit casts: the TextViews btnyes, btnno, txt and txtdel, the CardView card_back, the FrameLayout native_full_allfolder and the LinearLayout banner_native. findViewById on the dialog is generic in the AndroidX versions the project probably builds against, so the cast is inferred from the declared type and the explicit one adds nothing. I'm dropping the casts and keeping each declared type, so the inferred target and the runtime check stay the same. A wrong id still fails with a ClassCastException, just at the assignment.

I'm not adding null checks or changing what happens after the lookups. The job is only to remove the redundant casts, and the same cleanup is going through FolderFragment, RecentVideo_Adapter and VideoList_Adapter. No new test is needed. Compiling with lint should show no redundant-cast warnings here, and opening the dialog should still wire btnyes and btnno as before.